The forgot-password screen tests carry "B7" labels in the class comment, in method comments and as prefixes on test method names. These look like references to an external checklist that readers of the code cannot see. The tests should describe their behaviour in plain words, with names that stand on their own, and the other test classes should be brought into the same style.

ForgetPwdActivityTest currently tags everything with "B7". The class Javadoc reads "Resetting a forgotten password (B7)". Each test's doc comment starts with "B7:", and the methods are named b7_resetPasswordThenLogIn and b7_tipsAndWrongCode. The tag adds nothing the sentence doesn't already say, and it ties the code to a numbering scheme outside the source. I'll drop the parenthetical and the "B7:" lead-ins, capitalise the first word of each comment, and rename the methods to resetPasswordThenLogIn and tipsAndWrongCode. The bodies and assertions stay as they are.

Renaming test methods is safe for JUnit because discovery relies on @Test, not names. Still, any run configuration, filter or documentation that refers to the old b7_ names would need updating, and I should search for those. The sibling test classes probably use similar letter-number tags, so I'll apply the same cleanup there for consistency. There is no behaviour to test; the suite just needs to run and pass unchanged under the new names.